In the dial screen's popup menu setup, the three menu entries are held in locals called item1, item2 and item3, so a reader has to check each view ID to know which is update, help or logout. Name the entries after what they do, so each click handler clearly belongs to its action. Behaviour must stay exactly the same.

Right now the popup menu code in CBDialActivity looks up three LinearLayouts from sub_view by R.id.menu_update, R.id.menu_help and R.id.menu_logout. It stores them as item1, item2 and item3 and attaches a View.OnClickListener to each. Every handler checks that mPopupWindow is non-null and showing and dismisses it before doing anything. The generic names are the whole problem: when I read a handler I have to go back to the findViewById call to see which action it is. That makes it easy to change the wrong listener.

I'll rename the locals to updateItem, helpItem and logoutItem, matching the view IDs, and update the three setOnClickListener calls to use them. I'm not pulling the handlers into separate methods or a shared listener that switches on the view ID. That would be a cleaner-looking refactor, but it changes structure and risks behaviour, and a rename is enough here. These are method-local variables, so nothing outside this method should need to change. A quick search of the method for any other use of the old names is still worth doing. There's no behaviour to test. A compile check, plus opening the menu once to confirm each entry still dismisses the popup and runs its action, should be enough.